The prescription dose dialog, which picks the number of doses and the amount per gram, refers to its bottom-sheet base class, wheel widget, skin, style and wheel item through short, unclear names such as b_2, c_2.d_2.Holo, c_2.e_2 and style fields a through e. Nobody can tell which setting is the text size or the background colour without digging. The dialog should use the libraries' readable class and field names, as the related picker dialogs do, so it is easier to maintain. Its look and behaviour must stay exactly as they are.

Today PrescriptionDoseDialog extends b_2 and sets up its wheel with the skin c_2.d_2.Holo, wheel size 5 and clickable wheels. It fills a c_2.e_2 style object through fields named e, d, b, c and a, giving them 18, 16, #666666, black and #F4F4F4. The adapter's bindView creates an a_2 only when convertView is null, then casts the view to a_2 to set its text. Every one of these names is opaque, so tuning the dialog means guessing which field is which.

I will point the imports at the flyco BottomBaseDialog and at the wheelview WheelView and WheelItem, the same types the sibling dialogs use. I will replace the style fields with selectedTextSize, textSize, textColor, selectedTextColor and backgroundColor. The order matters. I am reading e as selected size 18, d as normal size 16, b as text colour, c as selected colour and a as background. AddressDialog and BillMonthDialog get the same mapping with the same values, so all three dialogs stay consistent. I still need to confirm these field names against the library before relying on them. A quieter option would be to leave the names and add comments, but that keeps the dialogs inconsistent and leaves the next reader guessing.

The recycled-view path needs care. A reused convertView is cast straight to the item type, so the type that bindView creates and the type it casts to must both become WheelItem together, and the comment explaining this must name it too. The other dialogs moving to BottomBaseDialog, the EventBus and ToastUtils calls, and BaseViewHolder's setText belong to the same cleanup. Any remaining users of the old names still need a look. A test should open this dialog and check three things: it shows as a bottom sheet, the wheel lists every data entry with five rows visible, and the selected and unselected text sizes and colours match the values above.